WcSessionSupplier.invoke carries clutter. It copies fields into locals for no reason and reads an unused WcSession.Companion reference in both branches, which also pulls in an otherwise needless import. It should be tidied to read the fields directly, with behaviour left exactly as it is.

Right now invoke copies this.kind into a byte local and this.data into a Map local, then switches on the local. In case 0 it looks up "accounts", returning the value as a List when it is one and null otherwise. The default branch passes the map to TypeMapConversionKt.extractPeerData. Both branches assign WcSession.Companion to a local called companion that is never used. That dead read is the only reason the WcSession import exists. I want to drop those locals and the import, switch on this.kind directly, and read this.data in each branch. I'm also renaming obj to value so the instanceof check reads a little more clearly.

Semantics have to stay identical. A missing key or a non-List value still gives null, and any kind other than 0 still goes to extractPeerData with the same map. Reading the Companion field could in principle trigger class initialization of WcSession. I should probably check that nothing depends on that side effect before removing it. A test should cover kind 0 with a List, a non-List, and a missing "accounts" entry, plus a nonzero kind delegating to extractPeerData.